The loyalty purchase list won't compile against the updated design system. Its retry button still passes the old `buttonContent` argument to `GalrotixButton`. It also imports the immutable list type from an app-internal collections path. Both call sites need to match the current API so the screen builds again.

In `LoyaltyPurchaseList`, the retry `GalrotixButton` already uses `type` and `size`, but it still passes its pill through `buttonContent`. The button's parameter naming has moved to short names like `type`, `size`, `content` and `state`, and call sites across the codebase are being updated the same way. So I rename that one argument to `content`. The `ButtonContent.Pill` value, its text and the refresh icon stay as they are.

The `c_2` import currently points at `app.collections.c_2`. I'm not sure why it has that name. I'll point it at `kotlinx.collections.immutable.ImmutableList` with an alias. That keeps every `c_2` reference in the file working without editing signatures. Replacing the alias with the real type name throughout would be cleaner, but other files use the same alias, and a wider rename belongs in its own change. Since these edits are purely at the source level, a compile check plus the existing preview or screenshot test for the error state should be enough. No new behavior needs a test.